The library screen does not load its content. Client categories, free and rental categories, sub-categories and offers are never fetched. The loading flags can stay raised, which blocks later refreshes. The helper classes that drive these loads also cannot reach the view model members they need to call. I want every entry point on the library view model to actually run its request, with the existing guards kept. The helpers should be able to trigger the per-category rent and free content loads, so that opening or refreshing the library fills the screen again.

Right now each load function in LibraryViewModel launches a coroutine whose body only constructs an object: ListClientCategoriesContinuation, ListFreeCategoriesContinuation, ListFreeSubcategoriesCoroutine, SubCategoriesTask and PublicSubCategoriesFetch. It never calls it. ListFreeCategoriesContinuation keeps its work in a suspend invoke(scope). There it raises isCustomHomeLoading, makes the request, publishes rentalCategories in its finally block and fans out per-category loads. Building the instance does none of that, so the coroutine finishes doing nothing. The other wrappers are probably the same.

The fix is to call each object where it is created. The continuations take the launching scope, so they get invoke(this). ListFreeSubcategoriesCoroutine and PublicSubCategoriesFetch get invoke(), and SubCategoriesTask gets run(). The PublicSubCategoriesFetch call also needs its argument names updated to showLoading = false and onDone = null, since withTabSync is not what that constructor takes now. I could move all of this logic into the view model. But the helpers already hold the bodies, so calling them is the smaller step.

Once ListFreeCategoriesContinuation really runs, it needs to call fetchRentStatus and fetchFreeStatus for each category with a categoryUid, passing "Rent" and "Free" as the code. Those are private, as are startSection, startRentSync and startDownload. I am making them internal rather than public. That lets the helpers in the module reach them without widening the view model's surface beyond the module. The helper also needs to refer to isCustomHomeLoading, rentalCategories, result.data and result.status, so the names on both sides have to agree. I am also adding a homeContents LiveData of ListClientOverviewsResponse next to clientOverviews for consumers that read home content.

For loadClientSection, loadCustomSection and loadOffers, the launches construct PublicCategoriesLoader, PublicFreeCategoriesLoader and PublicFreeSectionLoader with a nullable argument. I am replacing these with calls to publicCategoriesLoader, publicFreeCategoriesLoader and publicFreeSectionLoader. Those probably take a non-null String, so I am passing code ?: "" and ordering ?: "". I still need to check that an empty code gets the same server behaviour as a missing one.

This matters because of the guard order. loadClientSection sets isCategoryLoading to true, and loadCustomSection sets isCustomHomeLoading to true, synchronously before launching. If the loader body never runs, nothing clears the flag. Every later call is then rejected and the screen cannot refresh. Once the loaders run, whatever clears the flag on completion and on failure also needs a look. For the custom section, ListFreeCategoriesContinuation does this in its finally block. The bearer-token early returns in loadClientCategory, fetchFreeStatus and fetchRentStatus stay in place, and so does the unverified-user check. fetchFreeStatus and fetchRentStatus still pass onComplete and withTabSync through unchanged.

A test should cover the custom section. With a bearer token set, calling loadCustomSection should produce a free-categories request and a published rentalCategories value. isCustomHomeLoading should end false, including when the request throws. When status is true, there should be one fetchRentStatus call with "Rent" and one fetchFreeStatus call with "Free" for each category that has a categoryUid. Null categories and categories without an id should be skipped. Without a bearer token, no request should start. A second loadClientSection made before the first coroutine runs should still be rejected, and the flag should clear once the load finishes.